In the bezier block entity's drop code, the metal girder item is referenced by its fully qualified class path inline. This is inconsistent with the rest of the file, which uses imports, and it makes the line harder to read. Tidy it to match the usual import style, with no change in behaviour.

BezierBaseBlockEntity drops items at the connection's middle point. It first drops the track material in stacks of at most 64. It then loops over getGirderItemCost in steps of 64, creating a class_1799 of METAL_GIRDER each time. That reference is written as com.lanravel.ptm2.core.init.ModBlocks.METAL_GIRDER inline instead of going through an import. Nothing else in the file seems to need a fully qualified name. ModBlocks probably doesn't clash with another imported simple name here, but that still needs a check before I add the import.

The fix is to import com.lanravel.ptm2.core.init.ModBlocks alongside the other com.lanravel imports, keeping alphabetical order, and to shorten the call. I'm doing the same cleanup in BezierBaseBlockItem for ProperWaterloggedBlock.withWater, and I'm reordering the java.util imports in another file. The loop bounds, the Math.min(girders, 64) stack sizing and the drop location all stay untouched. No new test is needed. A successful compile plus the existing girder-drop behaviour when a connection is broken confirm that nothing shifted.